The instrumented-style tests for linking elders and relatives carry their own copies of helpers that other test classes also need. They include the cleanup that forgets the viewed elder, the ruler drag, and the long walk from the elder's home to a health chart and its add screen. They also reach into the accounts test class for dialog, text and device helpers. Every new test copies the same setup, and a change to one copy leaves the others stale. I want the link tests to read as short scenarios built from shared helpers, with no test class depending on another for plumbing.

Today the link test class is coupled to its neighbours in two directions. It imports dialog, press, text and otherDevice from AccountsTest as statics and calls texts and pickDate through AccountsTest by name, so the accounts tests double as a helper library. It also keeps private copies of things other classes need. Its @After resets ActivityProfile.id and ActivityProfile.tel, and HealthRecordsTest has the same method. Its private drag sends touch events to a RulerValuePicker, and health records needs the same gesture. The blood-sugar alert test also spells out the route by hand. It logs in as the elder, clicks layout_profile, waits for btn_health_record, waits for the list to hold 8 items, clicks item 2, moves to ActivityShowChart2, presses btn_add, picks a date, and after confirm waits for the add screen to finish.

The cause is that shared behaviour grew inside whichever test class needed it first. The static reset of the viewed elder is global state that every test touching ActivityProfile can leak, so it belongs on AppTestBase as a second @After beside stopServer. That way no subclass can forget it. The dialog and text helpers, otherDevice, pickDate and drag are generic Robolectric plumbing, so I move them to the base as well. The link tests then call texts and dialog unqualified, and the AccountsTest import and qualified calls for them go away. The login helpers in the base are also being folded into smaller pieces, so the base is already where this kind of code lives.

The health-record route is different: it is domain navigation, not plumbing. HealthRecordsTest already has openChart(home, index, class), which returns a controller. I add openAdd(chart, class, year, month, day) to open the add screen and pick a date, and save(add) to confirm and wait for the screen to finish. All three stay in HealthRecordsTest as package-visible statics. Moving them to the base would put chart-specific knowledge there. Leaving them private would force LinksTest to duplicate them again. Importing from a sibling test class is what I am trying to reduce, but health records is the true owner of that flow, so I accept this one dependency.

The repeated "wait for dialog, assert it shows a message, press ตกลง" triple becomes a confirm(message) call in the base. Both the success case (เพิ่มผู้สูงอายุสำเร็จ) and the wrong-code case (รหัสไม่ถูกต้อง) then read as one line, followed by their isFinishing checks. The "ไม่พบข้อมูล" check for the unlinked relative stays an explicit assertion on texts(dialog()), since there no button press follows in the same way.

The edge case I must watch is the date argument. The old call was AccountsTest.pickDate(add, 2025, 1, 20). I need to make sure that openAdd's month convention gives the same stored date, so the reading still lands after the 2025/01/10 seed the relatives' notifications compare against. The drag from 70 to 50 has to stay between openAdd and save. Unused imports must go too: SystemClock, MotionEvent, After, and the unused AccountsTest statics. The accounts, drug and health test classes need the same cleanup, since their copies of these helpers move or disappear.

Since this is a test-only refactor, the check is that every scenario keeps its assertions. The relative links with the elder's code and then sees the elder listed. A wrong code leaves the screen open and the relative's list unchanged. The high reading alerts only linked relatives. I also want the ActivityProfile reset to run for every subclass, so a test run in any order starts with no viewed elder.